Each screen test in this bundle's activity tests carries its own copy of the same setup. Each one starts and stops the local gateway, builds the activity from a view intent, settles the host, and sometimes sets or clears the signed-in account. The copies have already drifted. The helper signatures differ, one test handles a missing URI and another does not, and account cleanup lives in some teardowns but not others. I want every screen test, starting with the QR-code event screen test, to open its activity the same way, so that fixing the shared setup is done once and every screen gets the fix.

Today ChildQrCodeActivityTest runs under RobolectricTestRunner. It starts a Gateway in setUp and stops it in tearDown. It opens the screen through a private open(uri) that builds a view intent, passes a null URI straight through as a null data Uri, sets the activity up and then calls Host.settle(). ChildSearchActivityTest, CartoonStarDetailActivityTest and ChildCollectActivityTest each do the same thing with small differences. Search also calls Host.remoteOnly() and parses the URI without a null check. Cartoon star turns touch mode off and clears the passport.account property. Collect sets the account and uses a (type, account, uri) argument order. None of this is specific to the screen under test, so it belongs in one shared base class.

I'm putting it in a ScreenTest base class that each test extends. It carries the runner annotation, gateway start and stop, and a single open(type, uri, account). I'm choosing a base class rather than a static utility, because the lifecycle hooks and the runner need to be inherited. Otherwise every test would still repeat @RunWith, @Before and @After. I'm putting the URI before the account because most callers only vary the URI. Collect's calls have to be reordered to (type, null, "kid"). I'll check each reorder carefully, since both arguments are Strings and the compiler won't catch a swap.

The shared open has to keep the most tolerant behaviour of the old copies. A null URI must still give an intent with no data, because the QR test relies on that in its missing-event case. A null account must leave passport.account unset, and the base teardown must always clear it so one test's login never leaks into the next. Some behaviours were only in one copy: Host.remoteOnly() was in Search and Collect but not the QR test, and the touch-mode reset was only in Cartoon star. For each, I still need to decide whether it applies to every screen, and then check that the QR and Cartoon star tests behave the same with it.

With this in place the QR test needs no imports for Intent, Uri, Gateway, Host or the JUnit lifecycle. Its assertions stay as they are: the poster and a QR code that decodes to the vote URL for vote2, and the empty view for an unknown id, a missing id and a null URI. Those three empty-view cases are the real check that the shared open still handles absent data.